The channel-mapping audio processor sizes its output buffer from the pending output format rather than from the format actually in effect. If that pending format differs from the active one, the buffer comes out the wrong size. The output buffer should always match the active output format, so mapped audio is sized and written correctly.

In queueInput, the output buffer size comes from the input frame count, (limit − position) / inputFormat.bytesPerFrame, multiplied by pendingOutputFormat.bytesPerFrame. Each frame is then written by walking the channel map, iArr, and copying 2 bytes for each mapped channel. The number of bytes written per frame depends on the map currently in use. The pending format only describes a configuration that has not yet been flushed into place. Between configure and flush, the two formats can differ, for example in channel count. When that happens the buffer is sized for the next setup rather than the current one, so it is either too small or padded with bytes that are never filled.

The fix is to use this.outputFormat.bytesPerFrame, the format that pairs with the active inputFormat that the frame count already uses. I would rather not compute the size as iArr.length × 2, because bytesPerFrame already captures that and keeps the sizing tied to the declared format. A test should reconfigure to a different channel count without flushing and check that the queued output size still follows the current map. For example, 16 bytes of stereo with a one-entry map gives 8 bytes.